The model and renderer code for the elite bloodsucker mob uses opaque parameter names. The render and animation methods take six floats called f through f5, and the texture callback's entity argument is called par1Entity. Anyone reading the limb-swing and head-rotation math has to work out which float means what, and the comments repeat the same f/f1 notation. I want these parameters named by what they mean, such as limb swing, swing amount, head yaw and pitch, and scale, and the comments to match, so that the animations are easy to follow. Behaviour must stay exactly the same.

Today ModelBS2 overrides func_78088_a with the signature (Entity entity, float f, float f1, float f2, float f3, float f4, float f5). It renders only the root parts, each with f5. The override of func_78087_a takes (f, f1, f2, f3, f4, f5, entity) and passes them straight to super. It sets Head's y rotation from f3 and its x rotation from f4, each divided by 180/pi. It drives the two upper legs with cos(f * 0.8f) times ∓0.8 times f1, and drives the shoulders with cos(f * 0.6662f), with a pi offset on the right, times 2.0f * f1 * 0.5f. The anonymous RenderLiving's func_110775_a takes par1Entity and ignores it.

Nothing is broken in what the code does. The problem is readability. Going by how the values are used, f is clearly the limb-swing phase and f1 the swing amplitude. f3 and f4 are head yaw and pitch in degrees, and f5 is the render scale. f2 is only passed through to super in func_78087_a, but by position it is the age-in-ticks value. Someone tuning the walk animation has to rebuild that mapping every time, and the comments about "f = 0 and f1 = 1" only add to it.

I'll rename the floats in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both methods, and rename par1Entity to entity. Another option is to keep the method bodies and add a comment explaining the mapping. That leaves every expression still in terms of f and f1, so the comment and the code can drift apart. Assigning the floats to named locals is an extra layer for no benefit. Renaming parameters changes neither the Java signatures nor the override targets, so the overrides keep matching the base methods on their types alone. The @Override annotations will confirm that at compile time. The super call has to pass the renamed arguments in the same order, and I must take care not to swap yaw and pitch or the two swing values.

The comments carry concrete checks, such as left leg -0.8 and right 0.8 when the swing amount is 1, and right arm -1 and left arm 1. These need to be reworded with the new names while their values stay as they are, because the math does not change. The note that only root parts are rendered, and the note about the texture's default namespace, are untouched. One edge case is name shadowing. The new parameter named scale must not collide with a field of the same name in ModelBS2 or its base class. I should check that before settling on it, though none of these bodies refers to such a field.

The same pattern runs through the other mob classes, so I'll apply the same names there for consistency. mcreator_meshPeppermintling's model has the identical render and setRotationAngles shapes, including its comments about f1. mcreator_gingerbreadManDunked and mcreator_meshOkkotoBoarGod have texture callbacks that take par1Entity. Using one vocabulary across them means a reader learns it once. Any remaining mcreator classes are probably worth a sweep later.

As for testing, this is a pure rename, so the aim is to confirm behaviour is unchanged. The project should compile with every @Override intact. A quick check of the animation would feed fixed values, for example a limb swing of 0 and a swing amount of 1. The leg and arm x rotations should come out at the values the comments give, and head rotations should follow yaw and pitch in radians. Seeing the mob in game walking and looking around, with the same texture lookup, would round it off.